The app's data-binding mapper is declared against types with unclear names (it extends `j.l.d`, takes a `j.l.f` component and returns a fresh `a` as its dependency). Its overrides are all named `a`. It should be a normal androidx `DataBinderMapper` that the data-binding runtime can use through `getDataBinder` and `collectDependencies`, with the base-adapters mapper as its dependency. Lookup behaviour must stay the same: each of the seven layouts maps to its binding class, and anything else gives null. Readers and the runtime should both be able to follow it.

The mapper keeps a SparseIntArray, LAYOUT_IDS, whose values start at 1 because 0 means "absent". The single-view lookup proceeds only when the localized id is greater than 0. The views-array lookup returns null when the array is null or empty. The dependency method builds a new one-element list on each call. All of this rests on `j.l.d`, `j.l.f` and `a`, whose meaning is unclear. The three overrides share the name `a`, so nothing in the source shows which one is the single-view lookup, which is the array lookup and which lists dependencies. The androidx runtime probably looks for `getDataBinder` and `collectDependencies` on a `DataBinderMapper`. A mapper that only overrides methods named `a` likely never hooks into it properly.

I plan to extend `androidx.databinding.DataBinderMapper` directly. Both lookup overloads become `getDataBinder` taking a `DataBindingComponent`, and the dependency method becomes `collectDependencies`, returning `List<DataBinderMapper>` that holds a new `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I could keep the unclear types and add bridging methods, but that leaves two names for each entry point. Using the real API is simpler. The lookup bodies and the null-for-unknown contract stay as they are.

The mapper passes its component into each binding class's constructor. So every binding class, including TextViewLayoutBinding, ItemHeaderBundleLayoutBinding, LoginPagerPageInfoBinding and the signup and onboarding bindings, has to accept `DataBindingComponent` in both constructors, and each needs the import. Those classes still call `ViewDataBinding.a(...)`, and I still need to check that this resolves against the androidx `ViewDataBinding`. A test should check that each of the seven layout ids returns its binding class, that an unknown id returns null, and that a null or empty views array returns null. It should also check that `collectDependencies` returns a new single-element list holding `DataBinderMapperImpl` on every call.